The touch listener on the HotSpotView's web view checks the event action against a bare 0, and a comment has to explain that this means ACTION_DOWN. The check should use the named Android constant, so the code explains itself. This matches the cleanup of other raw key and action codes nearby.

The listener set on webView expands a non-full-screen HotSpotView on the first touch. It does this by calling setExpanded(false) when the event is non-null, event.getAction() equals 0, and fullScreen is false. It then returns false so the WebView still handles the touch. The only reason the comment mentions "Action 0 is ACTION_DOWN" is that the literal hides its meaning. MotionEvent.ACTION_DOWN is the constant with that value, so swapping it in changes nothing at runtime. MotionEvent is already in use in this listener's signature, so no import is needed.

I keep getAction() rather than switching to getActionMasked(). That switch would not change behaviour for multi-pointer events, and this task is only about readability. I trim the comment to what still explains intent: the first touch expands the view, returning false passes the touch on, and setWebViewOnTouchListener replaces this listener. A test should confirm that a down touch on a non-full-screen view still expands it, and that the listener still returns false.